The HTTP helper's constructors and request methods take request parameters as a map of arbitrary objects to arbitrary objects. Callers can put anything in, and the helper turns it into text when sending, so a wrong or null value only shows up at runtime as odd request text such as "null". The same loose typing appears in the sibling helpers used for other endpoints and for raw string responses. The parameter map should be typed as string keys to string values everywhere, so callers build requests with the types actually sent and the compiler catches mistakes early.

Right now MyHttpUtil stores its parameters in a Map<Object,Object> field. The same type is used by all three constructors, by the private loadPostData, by the public loadGetData and by the private getParams. getParams already builds a Map<String, String> for OkHttpUtils. Its comment says keys and values are turned into text by string concatenation, so a null value goes out as "null". It also says that when two keys have the same text form, only the last one iterated is kept. The declared type therefore promises more than the wire format can carry, since everything ends up as a string anyway.

I want Map<String, String> to be the declared type end to end: the field, every constructor signature, loadPostData, loadGetData and the getParams argument. I am not adding an overload that still takes Object maps. That would keep the loose path alive and could make calls ambiguous, which defeats the point. getParams itself can stay as it is. The concatenation still compiles with String inputs, and null values still become "null". Key collisions from different objects with the same text form can now happen only between a null key and the key "null", because distinct non-null String keys in a map are already distinct text.

This is a breaking signature change for anyone who builds a Map<Object,Object> and passes it in. WeiYiHttpUtil and MyHttpUtilStr have the same Object-map pattern and should change in the same way, so all the helpers accept one map type. Every call site across the project then needs a look. Callers probably declare HashMap<Object,Object> and put ints or other non-strings into it. Those need to convert values to strings explicitly, and the compiler will point to each one.

A test should pin down a few things. getParams with a null or empty map returns an empty map. String entries pass through unchanged to both POST and GET. A null value is still sent as the text "null", so the behaviour callers depend on does not shift silently.